On the portfolio selection screen, adding a portfolio through the add button and coming back with it does not load the portfolio that the add screen hands back. The list is only refreshed, so the new portfolio probably does not show up when the cache has not fetched it yet. A portfolio handed back by the add screen should be fetched and appear in the list right away. Backing out of the add screen should leave the list as it was. Returning from the edit screen should still refresh the list, and voice input in the search bar should keep working.

Today `onCreate` registers three launchers with inline lambdas. `editLauncher` and `addLauncher` both call `viewModel.refreshSelections(true, false)` when the result is `RESULT_OK`. `activityResultLauncher` passes the result to `searchView?.handleResult`. The add result carries the new portfolio's id and selection type, but the lambda ignores them. So a portfolio created on the add screen is not fetched into the cache, and a plain refresh probably does not bring it into the list.

There is already a `SelectionCallback` class that handles these three results by mode. Mode 0 reloads the picked portfolio on `RESULT_OK`. Mode 2 refreshes. Every other mode forwards to the search view. I'll make it an `ActivityResultCallback<ActivityResult>` so it can be passed straight to `registerForActivityResult`: mode 2 for edit, 0 for add, 1 for the search bar. That is better than growing the inline lambdas, because one class keeps the three paths together. It also serves as the search bar listener. One difference: mode 2 refreshes without checking the result code, so the edit screen's return now refreshes on any result, not just `RESULT_OK`.

For mode 0, the view model needs a `loadPortfolio(id, type)`. It fetches the portfolio into the repository cache, falling back to the screen's `selectionType` when no type comes back, and then rebuilds the selections with `reloadPortfolios(false, true)`. The callback also expects some fragment hooks. `updateSearchViews` hides the add button while the search view has focus. `updateListViews` re-applies the current search query. `scrollToEnd` scrolls the recycler to its last row, smooth or not, and does nothing on an empty list. The view model gains `isForSubPortfolios`, which stays false on this screen. I still need to check that `viewModel` and `searchView` are reachable from the callback, and that its imports (`hideView`, `ActivityResultCallback`) and its `handleResult` call resolve.

A Robolectric test should start from "All" and "Main", tap add, and confirm that the add activity starts. It should then create a portfolio behind the screen and return `RESULT_CANCELED`, and the rows must stay "All" and "Main". Next it should tap add again and return `RESULT_OK` with the portfolio id and type "personal". The rows must then become "All", "Main" and "Cold wallet".